GameCanvas has small readability problems that clutter the code and set off compiler warnings. A local counter is declared during image loading and never used. The sound on/off toggle in game state 5 is written as a roundabout ternary. Tidy both without changing behaviour.

While loading images, GameCanvas declares `int counter = 0` just before building `ballFrames`. The loop indexes with `i`, and `counter` looks like it is never used. I still need to check that nothing later in that method reads it. If nothing does, I can delete the declaration. In the key handling for `GameConfig.gameState` case 5, `soundEnabled` is set to `soundEnabled ? false : true`. That is the logical negation written the long way, so `!GameConfig.soundEnabled` does the same thing and reads more clearly.

Neither edit should change behaviour. The sound toggle still flips on every press in state 5 and breaks out of the switch exactly as before. I am keeping the single-case switch as it is so the edit stays small. A test should check that one press in state 5 flips `soundEnabled` and that a second press restores its original value. It should also check that the ball frames still load all 12 images.